Two pull-to-refresh problems in the chat screens. First, on the chat records list, a tap made while a refresh is still running snaps the refresh header away before the refresh has finished, so the list looks idle when it is not. The header should stay until the refresh itself ends. Second, in the customer picker opened from the add-chat form, a refresh that fails because the session has expired should still show the "登录已失效，请重新登录" toast. It should also leave the customers already loaded in place, so that searching the list still finds them.

Today XRecyclerView handles ACTION_UP in two ways. If the drag went past the header (yMove > 0 and mHeadView.mState == 1), it sets state 2 and calls mPullCallBack's onRefresh. Any other release calls reset(). So a plain tap, with no movement, during a running refresh lands in that reset branch and takes down a header whose refresh has not completed. ACTION_CANCEL gets no handling at all, so a cancelled gesture leaves yDown and the header wherever they were. Separately, the "is at top" check reads the child at index 1 for adapter position 1. That is only the same view while nothing has scrolled out above it.

My fix is to treat ACTION_CANCEL like ACTION_UP and to skip reset() when mHeadView.mState is 2. Whatever ends the refresh is then responsible for resetting the header. I could instead swallow every touch while refreshing, but that would also block ordinary scrolling and taps on rows, which is more than the bug calls for. For the top check, I'll have the layout manager look the view up by position, so position and view agree.

The customer picker also needs a look. A failed refresh there probably clears or replaces the adapter's data, so the search filter afterwards runs over nothing. What I want is for the error path to show the session-expired toast and leave getData() untouched. How the picker's load callback handles failure is what still needs checking before I change it.

The chat records test already drags the list by hand with a DOWN, MOVE, MOVE, UP sequence. I'll pull that into a helper so the picker test can reuse the same gesture on picker.rcvCustomer. In the records test, right after the pull I dispatch a DOWN and UP at one point and assert that mHeadView.mState is still 2. Only then do I wait for the first page of 10 records. That pins down that the tap does not reset, and that the refresh still completes and hides the empty view afterwards.

In the picker test, the two customers are loaded first. Then I set the token to "expired" and pull, expect the session-expired toast, and restore the real token. A search for "李" must then still yield only 李四. That proves the failed refresh kept the list that the filter works on. Restoring the token before the search matters, so the rest of the test (opening the picker row and so on) runs against a valid session. The same expired-token setup can also serve other screens whose initial load fails, such as the mine tab.